In a debtor's handling history, tapping an action's photo should open a full gallery showing every image attached to that action. Today ActFrame, the generic page host, only knows the forgot-password page. A gallery request finds no page, so collectors cannot review the evidence photos.

ActFrame takes an Int "page" extra and maps it through pageFragment to a fragment for f_content. The mapping has only one real case, Const.Page.FORGOT_PASSWORD, and falls back to null for anything else. So a photo tap in the handling history that starts ActFrame with a gallery page gets nothing to show. The fix is to add a gallery page constant and map it to a photo gallery fragment in the detail fragments package. The images come from the launching intent as a parcelable list under the images extra.

I'm reading the list straight from intent in pageFragment and handing it to the fragment's newInstance. I'm not adding a separate activity, because the generic frame host already exists for this. The extra could be missing, so newInstance should probably accept a nullable list. The handling-history adapter still needs to launch ActFrame with the page and images extras. A test should open the gallery from a history item. It should check the page extra and that the gallery list shows every stored image, with URLs matching the server's last action in order.